When the feed API returns data that Gson cannot parse, the parser returns null and the feed-loading code crashes with a NullPointerException while logging the result size. The load should survive a malformed feed instead of crashing the app.

In DynamicPage, both paths that load feed data call parsefeedapiData. One passes the array itself and the other passes the "data" array of the response object. Each then logs adol.size() before calling listener.onFeedApiLoaded. A comment already notes that parsefeedapiData can return null on a Gson syntax error, and in that case the size call throws. The crash comes from the log line, not from the real work. I'll guard the size expression in both places so it logs null when the list is null. The listener still receives the null list, as it does now.

I'm not changing parsefeedapiData to return an empty list. That would change what every caller sees and hide the parse failure. The implementations of onFeedApiLoaded still need a look to confirm they handle a null list. A test should feed malformed JSON through both paths and check that nothing throws and the listener is called with null.